In ValueRestore, the method that binds a Stage's saved bounds takes a terse parameter `s` and then copies it into a local `stage` alias. The same window ends up under two names in one method, which makes it harder to read and maintain. The method should use one clearly named variable throughout. Its behaviour should not change at all.

Today `bind(Stage s, String key)` returns early if either argument is null. It reads the stored option and, when a value exists, copies `s` into a local `Stage stage` before parsing the x#y#width#height pattern. It then builds the `StageChangeListener` and attaches it to the x, y, width and height properties using `s`. So the restore block and the listener block name the same object differently. I'll rename the parameter to `stage`, drop the local copy, and use `stage` for the listener and property registration as well. This is cleaner than keeping the alias, which adds nothing.

The `stage != null` check inside the restore block stays. It is redundant after the early return, but removing it would widen this cleanup, so I leave it alone. The same kind of alias removal is happening in the dialog classes around this change, so this fits the broader tidy-up. Behaviour stays the same, including the "max" prefix handling and the exception logging. An existing test for restoring bounds and saving on move or resize should still pass without changes.